The custom header widgets and the icon/title row read their XML attributes by hard-coded positions in the styleable arrays. If an attribute is added or the declaration order changes, the wrong value is read without any error. Each attribute should be read by its own name, so the widgets stay correct when the styleables change.

In UiHeader's constructor I read the tint with styleAttr.getColor(0, ...) from the HeaderStyleable array. It falls back to colorPrimary, then tints bg_mask_header through ViewUtils.drawableFilterColor. The literal 0 only works while headerColor happens to be the first entry the build puts in that styleable. The index follows the generated array, not the order I write the attributes in XML, so adding another attribute could shift it and quietly tint with the wrong value. The local is also called colorResId even though getColor returns a resolved color, which is misleading next to the @ColorInt annotation.

I'll switch to the generated constant R.styleable.HeaderStyleable_headerColor and rename the local to color. The default, the drawable and the recycle in finally all stay as they are. I should not pick a different numeric index, because that would keep the same fragility. The same pattern exists in UiHeaderLogo, which shares HeaderStyleable, and in UiIconTextViewTitle, which uses indices 0 to 3 for rowContent, rowDashedLine, rowIcon and rowTitle. Those need the same treatment, and their comments that mention indices need updating too. A test should inflate each widget with and without the attributes set and check that the tint, icon, title, content and dashed line resolve correctly.